The attendance report table's date tab should refuse a custom range whose end comes before its start: it should show "结束时间早于开始时间,请重新选择!" and keep the picker open. Right now tests can't reach that check. The test helper can only turn a wheel picker and submit it in a single step. It can't read which item a wheel shows, and it can't turn a wheel it has already found in a picker that stays open.

In the test helper class Kq, pick(index, submit) gets the showing dialog and finds its WheelView. It then calls the private setSelectedIndex(int, boolean) by reflection and taps the submit text, all in one go. The range picker on the report's date tab has two stages. The test taps "next", sets the end date, then taps "ok". So it has to grab the year wheel first, move it relative to where it stands, and submit separately. I'll split the turning into its own public turn(wheel, index) and have pick delegate to it. I'll also add turned(wheel), which reads the private selectedIndex field by reflection. Then the test can step one year back from whatever the wheel shows, instead of hardcoding an index that depends on today's date.

Reflection failures stay wrapped in IllegalStateException, the same as in pick. The test should pin down three things: the member counts in the table rows, the exact toast text, and the picker still showing afterwards. PickerDialog.onSubmit also has to fall back to super.onSubmit() when pickListener is null. Otherwise a listener set through setOnDatePickListener never hears the pick.